The script runner only lets me capture the screen once the activity is fully set up, so whatever the game shows while it loads at startup never ends up in the output folder. I want a run to also leave behind a handful of images of the loading screen, sampled across the load and numbered in order, in the same output directory as the other screenshots. That lets someone check the loading bar and splash visually without a device, and lets regressions in the startup presentation be spotted. Frames after setup must not be captured this way.

Right now the runner builds the activity with Robolectric.buildActivity(...).setup() and only then starts playing the script, taking screenshots through Shot on command. Everything the engine draws during setup happens inside that one call, so I have no hook to grab frames while loading runs. The engine presents those frames through SECore.ForceDraw, a static method, so that is the natural place to intercept: every time the engine pushes a frame during loading, I get a chance to capture the view.

I intend to shadow SECore with a Robolectric @Implements class. Its ForceDraw implementation calls the real method through a reflector interface marked @Static @Direct, then, if an output directory is set, saves every 20th frame as loading-N.png via Shot. Because SpinEngine is app code and not an Android framework class, Robolectric only applies shadows to it if the package is instrumented, so the @Config needs instrumentedPackages = "com.zalravik.SpinEngine" along with shadows pointing at the new class. I prefer a shadow to editing the engine to add a callback: the engine stays free of test hooks, and the reflector call keeps the real drawing intact. Shot must become static, since the shadow method is static and has no Launcher instance.

For edge cases, the capture needs to be limited to setup. I set the shadow's static out field just before buildActivity and clear it right after, so later ForceDraw calls during the script, which still go through the shadow, draw normally but save nothing. The frame counter is a post-increment, so frame 0 is saved as loading-0.png, frame 20 as loading-1.png, and so on. The counter is static and never reset, which is fine for a single run per JVM. Shot reads AppView.GetInstance() and its size, which probably exist by the time the engine first calls ForceDraw, but that ordering is worth a quick check.

A test should use the same shadowing approach to show that frames really are presented during loading and that the hook sees meaningful state. Recording the loading bar's x position and width at each ForceDraw, then asserting there are more than ten frames, that the left edge stays fixed, and that the final width is over ten times the first, pins down both that the interception works and that the bar grows from the left. That test can reuse the reflector interface, so Engine should be package-visible.